The abstract landing activity in app.tasks that waits for remote config and consent and then shows an app-open ad is named NativeAdProvider. That name is misleading: it is an activity base class, not a provider, and its own logger already calls it BaseAppOpenLandingActivity. Rename the class to match what it is, and update every reference so that behaviour stays unchanged.

The class in app.tasks extends BaseActivity, and InsideLandingActivity subclasses it. It is a landing screen: it waits for remote config, then UMP, and then shows the app-open ad if it is ready in time, finishing either way. Its logger tag and the debug message in BackToFrontAdController already say "BaseAppOpenLandingActivity", but the type is named NativeAdProvider. Anyone reading the instanceof check here, or the NativeAdRequester signature, would think a native-ad provider is meant. I am renaming the class itself and not adding an alias, so the code keeps one name.

In this controller the import, the comment and the instanceof branch move to the new name. The check order stays the same: ThinkActivity, then DialogFragmentActivity, then the landing activity. Other places need the same edit: AdsManager.NativeAdRequester.onNativeAdRequested and AdmobAppOpenAdProvider, WaitRunnable, the small runnables that cast their target and call onAdFailedFinish or read LOG, and InsideLandingActivity. Files that are not in front of me also still need a search. This is a pure rename, so a test should check that the back-to-front ad is still skipped when the top activity is a landing subclass such as InsideLandingActivity.